Signing up for a KO course goes through a confirmation dialog on the course detail screen, and nothing checks that it works. A narrow dialog could cut off the question or squeeze the 取消 and 确定 buttons so their labels no longer fit. Pressing 确定 could also fail to record the signup, and no test would notice. Add a test that opens a course, taps sign-up, and checks three things. The question 确认报名该课程？ is visible. Both buttons are wide enough for their text. Confirming records a signup for the logged-in user.

The test class already has a test that opens `KoCommodityListActivity` through `AppDriver`, taps 高数一考前串讲, and checks the detail texts. It stops there and never touches the sign-up flow. I want a second test that follows the same path. It logs in user 10001 with `UserUtils.saveLoginInfo`, opens the list, taps the course, then taps the button labelled with `R.string.mall_sign_up`. Using the resource rather than a literal keeps the test tied to the real button label. The dialog is a `DialogFragment`, so I reach its window's decor view through the detail activity's `supportFragmentManager`. I look it up by the tag "confirm", and I still need to check that the activity really uses that tag.

For the layout check, I don't want to hard-code pixel widths, because those break whenever the theme changes. Instead I compare each button's laid-out width with `paint.measureText` of its own label. That catches truncated or collapsed buttons whatever the font or density. I also assert that the question text is found inside the dialog, not just somewhere on the screen.

Then I press 确定 with `MallDriver.touch` and check that `mallKoSignups` holds a row for productNo KO-402 with userId 10001. KO-402 is probably the product number of this course in the fixture data, and I need to confirm that. Signing up may change `mallKoGoods` as well, for example enrolment counts. So I snapshot that table as JSON strings first. In a `finally` block I clear the signups and restore the goods, so other tests see clean data even if the assertion fails.